The shared use-case fields on BaseAppInteractor are named with a redundant "UseCase" suffix (appUpdateTimeStampUseCase, retrieveSelectedLanguageUseCase and the rest). This collides with constructor parameters of the same name and makes the init assignments hard to read. I want the inherited fields renamed consistently across every interactor.

BaseAppInteractor declares protected lateinit properties such as retrieveSelectedLanguageUseCase and rateAppTimeStampUseCase. Subclasses fill them in their init blocks. In this favourites interactor the constructor parameter is also called retrieveSelectedLanguageUseCase, so the assignment reads as a field set from a parameter with an identical name. Only the explicit this. tells the two apart, which is easy to misread. The other interactors mix bare and this.-qualified assignments for the same reason. I am dropping the suffix from the inherited fields, so retrieveSelectedLanguageUseCase becomes retrieveSelectedLanguage, and likewise for the timestamp ones. The constructor parameter names stay as they are, so injection is unaffected.

Because the fields are lateinit, each subclass still has to assign the renamed field in init before getStoreId runs, or it throws UninitializedPropertyAccessException. Every subclass that assigns or reads these fields needs the same rename, including CartInteractor, RecipesPageInteractor, MyListInteractor and CatalogInteractorImpl. Comments that mention the old names need updating too. A test should confirm that getStoreId still returns the language use case's value.